The list adapters' view holders have field names that don't match what they display. In the blog list, the holder's title shows the hot count, date shows the user name, author shows the subject, summary shows the message, and replyCount shows the date line. A comment is the only thing explaining this. Similar crossed names exist in the feed, user, stats, thought and message adapters. Anyone editing these rows can easily bind data to the wrong view. The fields should be named after the content and layout id they hold, so the binding reads correctly without an explanatory comment.

In the blog adapter, each holder field is looked up from one layout id but named after something else. author comes from R.id.subject, summary from R.id.message, title from R.id.hot, date from R.id.username, and replyCount from R.id.dateline. The bind code then sets the hot text on title, the username on date, and so on, with a comment warning that the names are misleading. The values land in the right views, so what the user sees is correct. The problem is that the code reads backwards. The holder is also created through an unclear two-argument constructor that passes a (byte) 0 and forwards to a private one-argument constructor.

I'll rename the BlogViewHolder fields to subject, message, hot, username and dateline. Each name matches both the id it is found by and the getter it shows. With that, the warning comment can go. I'll also collapse the constructors into one package-private BlogViewHolder(BlogListAdapter), so the adapter calls new BlogViewHolder(this). I'm renaming rather than changing which views the data goes to because the display is already right. Only the names are wrong, so moving the bindings would be needless churn and could break the layout. StatsViewHolder has the same dummy-byte constructor and crossed fields (hits and replyCount become replyNum and viewNum), so it gets the same treatment. The feed, user, thought and message adapters and their holders need matching renames.

Behaviour should not change. Every findViewById id and every setText source stays the same; only the receiving field names change. A rendering test for a blog row should confirm that hot shows "Hot: N", that username, subject, message and dateline land in their like-named views, and that image visibility still follows hasImage. Compile errors will reveal any references I've missed.